Some Kotlin callers of the dependents list call a `setProgressVisibility(...)` function. Others pass a selected item that may be null into `indexDefaultZero`. Neither compiles today. Both should work, with no change to how the list picks its default tab.

Today `progressVisibility` is a plain `var`, so Kotlin callers can only assign it; there is no callable `setProgressVisibility` function. `indexDefaultZero` takes a non-null `SelectableItem`. It returns `items.indexOf(...)` coerced to at least 1 when `shouldShowAddDependent` is true. When that flag is false it takes the other branch, which the doc comment says yields 0 for a missing item. I add a `setProgressVisibility(visible)` function that just assigns the property. The property already produces a JVM setter with that signature, so the new function needs a different `@JvmName`, here `changeProgressVisibility`. Java callers keep using the property setter. This matches how other classes are handling the same clash, for example `CustomViewPager` and `TextCharSequence`.

I make the parameter nullable rather than pushing null checks into every caller. The comment already defines what happens for an absent item: `indexOf` returns -1, which ends up as 1 with the add tab shown and 0 without. A null item behaves the same way. I still need to confirm that `indexOf` on `items` accepts a nullable argument with the actual element type. Tests should pin down three things: null gives 1 with the add tab and 0 without, an item found at index 0 still maps to 1 with the add tab, and the new function updates `progressVisibility`.